The settings job tests cover several screens reached from the Me tab, but nothing checks that sending feedback actually works. Nobody would notice if a feedback message never reached the server, lost its email, type or content, went out without the user's token, or if an empty message were sent anyway. I want a test that walks through the real flow: open feedback from the Me tab, enter an email, pick a type from the popup, try to submit with no text, then submit a real message. It should confirm what the server receives and what the user sees.

The existing tests in SettingsJobsTest drive real activities through the host: they log in, click items on the Me tab, bring the next activity to the front and check what appears on screen, as the about-screen test does with the version name. Feedback is reached the same way through R.id.mi_feedback, so the new test fits the same pattern. The difference is the type picker. Clicking R.id.lin_type opens a PopupWindow, not an activity, so I get it through Robolectric's shadowOf(host.app).getLatestPopupWindow(). Its RecyclerView may not have laid out its rows straight away, so I wait with host.runUntil until it has more than two children before I click the third row.

The test has to pin down several things. Picking that row should show the R.string.tv_Data_problem label in tv_type. Submitting with no content should be refused with the tv_please_input_feedback_content toast. A real submit should close the screen, bring MainActivity back and show tv_submit_successfully. Checking the screen alone would not catch a wrong payload, so I also read what the fake server received. There should be exactly one message, and it should carry the email, the type code "DATA" (the code, not the localized label), the content and the logged-in user's token from getUser_2(). The check on size 1 also proves that the refused empty submit sent nothing.

Other files need changes too. The fake server probably needs to record feedback posts as JsonObjects and expose them to the test. Its handler has to accept the request the app really sends, and that still needs a look. I also need to confirm that the order of types in the popup puts the data problem at index 2, or the test will pick the wrong row.